When a font is saved, the progress callback reports wrong byte counts. The first chunk is never reported, and the last report falls one below the true total because the -1 end-of-stream value gets counted. Progress should show the exact number of bytes written after each chunk.

Right now the copy loop in FontData reads the first chunk and adds its length to currLen before the loop starts. Inside the loop it writes the chunk, reads the next one, adds that new length to currLen, and then calls onSaveFontProgress. So every report but the last already counts a chunk that has not been written yet. The final read returns -1, and that -1 is added too. The existing comment admits this: for 1500 bytes the reads are 1024, 476, -1, and the reports are 1500, then 1499. A listener sees the total too early and then sees it go down.

I'll drop the add before the loop and add len right after os.write instead. Then each report equals the bytes written so far: 1024, then 1500. This also keeps -1 out of the count, since the loop only runs while len > 0. I'll rewrite the comment to match. A test should copy a known-size stream and check the exact sequence of reported values. It should also check that the reports never decrease and that an empty stream produces no reports.